StaffJobsTest has to reach into CustomerJobsTest whenever it adds a photo from the library on an issue screen. It calls a package-private static helper that lives in a sibling test class. Each test class is coupled to the other, and a test outside that package could not use the helper at all. Photo-from-library setup should be a shared capability of the common test base, so that any issue-screen test can use it directly.

Right now the addPhotoFromLibrary helper sits in CustomerJobsTest as a package-private static method. It grants the camera and storage permissions, taps the take-picture row, picks the first option, and checks that the next started activity is an ACTION_PICK intent. It then writes a small JPEG to a temp file and feeds that file's Uri back through receiveResult. StaffJobsTest borrows it four times by prefixing the class name. The logic is sound. It just sits in the wrong place, because it uses only AppTest utilities such as tapRow and pick, and nothing customer-specific.

I'll move it into AppTest as a protected static method with a short doc comment. AppTest then needs imports for assertEquals, Uri, Bitmap, File, FileOutputStream, RuntimeEnvironment and IssueActivity. I won't make StaffJobsTest extend CustomerJobsTest and I won't create a separate utility class. The base class already holds every other row-tapping helper, and both test classes already extend it. The four call sites in StaffJobsTest then drop the CustomerJobsTest qualifier. Calls inside CustomerJobsTest probably resolve to the inherited method without edits, but I still need to check them, along with any imports that become unused there. The behaviour must stay identical, including the 40×30 bitmap and the ACTION_PICK assertion. The existing tests that count one photo in photosGrid after the pick cover this, so they simply need to keep passing.